The recipients screen reducer no longer matches the recipients view state: it writes team user names and the signed-in user id to property names the state does not seem to use. The reducer needs to match the state again so the module builds and the recipients screen shows names and the current user correctly.

The recipients reducer sets `userNames` when it handles `GetTeamUserNamesResult` and `userId` when it handles `SetUser`. In the conversation-result branch it also rebuilds the state by calling `copy` with positional arguments, passing `previousState.userNames` second. The recipients view state probably now names these properties `contacts` and `currentUserId`, so the named arguments no longer resolve. The other reducers in this set have the same drift, for example `teamUserNames` and `members` in the conversation detail reducer.

The fix is to rename only the references and keep the logic as it is. The result's own `userNames` and `userId` fields keep their names. The positional `copy` is fragile: the second slot has to be the contacts container, so the constructor order still needs a check. Changing those calls to named arguments would be safer, but I'm keeping this a rename. A test should check that `GetTeamUserNamesResult` fills the contacts container with its progress flag, that `SetUser` sets `currentUserId`, and that members, contacts and prefs survive the conversation branch.